The play-mode dialog still imports DictApplication from app.resolver.config and reads the shared preferences through DictApplication.preferences. The application class has moved to app.core and now exposes its preferences as prefs, so this dialog needs updating to compile and keep its saved play settings.

Right now RalsaVelPlayModelDialog imports DictApplication from app.resolver.config, and openWordPlay reads DictApplication.preferences. It then pulls three ints from it, with defaults 4, 3 and 6, to set up the word-card play screen. DictApplication is being moved to app.core, and its preferences accessor is being renamed to prefs. The other files in this move make one or both of the same two changes, so this file has to follow or it won't compile. I'm going to update both the import and the accessor directly. A re-export or a deprecated alias under the old name would leave two ways to reach the same preferences. That's pointless when every caller is being updated anyway.

The keys, defaults and the rest of the function stay the same, so the stored play settings should be read as before. Other files in the same sweep also move ResultCallback and BaseActivity to new packages. The remaining callers still need a search to make sure none still uses the old path or the old property name. A build is the main check. A simple test could confirm openWordPlay still falls back to 4, 3 and 6 when nothing is stored.